The job tests in this suite each repeat the same plumbing. HealthJobsTest builds HealthActivity by hand with Robolectric and an Intent. It polls ShadowToast for the latest toast text. It keeps its own private copies of text() for a view and for an activity. Other job tests such as FamilyJobsTest and MailJobsTest have their own copies of this code. The tests should read as user steps, with screen launching, toast checks and text reads living in one shared place. That keeps the behaviour the same across tests and cuts the churn when the app changes.

Right now the health() helper in HealthJobsTest logs in and then builds the screen by hand. It calls Robolectric.buildActivity(HealthActivity.class, new Intent(app, HealthActivity.class)).setup() and then waits for the record dated seven days ago at 08:13. The toast checks each use waitUntil with a lambda that compares a fixed string to ShadowToast.getTextOfLatestToast(). That covers "提交成功！" twice and "删除成功！" once. The range check compares a step's expected message directly to the latest toast. The class also has two private text() overloads, one taking a View and one taking an Activity.

None of this belongs to health records. FamilyJobsTest has its own text(Activity, id), its own me() and edit/chooseRelation helpers, and a row() finder. MailJobsTest polls ShadowToast the same way. So the cause is plain duplication. Every test class rebuilds the same tools against Robolectric, and they drift apart. One text() reads from the decor view, while FamilyJobsTest's calls activity.findViewById. I'm moving these into ServerTest, which every job test already extends. That base class does not yet import ShadowToast, ShadowActivity, ActivityController or TextView. In HealthJobsTest, health() becomes a launch(HealthActivity.class) call. The polled toast waits become waitToast(message), and the direct check becomes toast().

I could leave each class's private helpers in place and only add the shared ones. That would keep two sources of truth, and a change to how an activity is set up or how toasts are read would still have to be made in many places. A shared launch also lets the base class control how a screen starts. I'm keeping row() in HealthJobsTest for now because it is health-specific. It matches a row by its date text and is used with the activity and a row label. Once the private text() overloads go, the remaining callers in this file will pick up the inherited text(). I need to check that the base version reads from the window's decor view, as the removed Activity overload did, because some of these views may sit in dialogs or list rows. The View overload must also still exist for row lookups.

Edge cases follow from that. The range loop must keep its immediate, non-waiting assertion. Validation there is synchronous and the failure message is shown at once, so toast() must return the latest toast without polling. The server-side count must still be checked after settle(300). waitToast must wait for the exact text rather than any toast, because stale toasts from earlier steps exist. Since the app keeps state in statics such as Bimp and the album cache, ServerTest also resets that after each test. Health tests running after a photo test should then start clean.

The tests should still pin down the same behaviour. A valid send shows "提交成功！", finishes the screen and stores AttendanceType "4". Each out-of-range value shows its own message and stores nothing, while a temperature of 42 is accepted. A long press and "确定" delete only the chosen row, remove AID 853 from the server, and keep the school row.